The dispatcher only intercepts continuations of the compiler's ContinuationImpl type, so plain Continuation objects, such as those passed straight into callback-style APIs or lambda-based coroutines, cannot be intercepted. Any Continuation should be accepted, so that dispatching works no matter how the continuation was created.

Right now interceptContinuation in ContinuationDispatcher is declared to take a ContinuationImpl, while it only wraps that argument in a new ContinuationInterceptorHolder. The holder needs nothing specific to ContinuationImpl. It reads getContext() from the wrapped continuation and calls resumeWith on it, either inline or through dispatch() when isDispatchNeeded says so. Both methods are on the base Continuation interface, so the narrow parameter type only blocks callers. I widen the parameter to Continuation, the type the holder's constructor and field already have. Narrowing the holder instead would only move the problem.

releaseInterceptedContinuation still casts back to the holder type, so that path stays as it is. Call sites that named ContinuationImpl only through this signature may now need their own import, which I should check. While I'm in the file, toString switches to ObjectStrings.identityHashString after the "@". A test should intercept a plain Continuation and check that a resume runs through dispatch when a dispatch is needed and runs inline when it is not.